When a batch of push messages posts several notifications at once, tapping any of them opens the screen with the extras of the last one posted. Each notification should open with its own message data, so users land on the content they tapped.

Right now every notification in the loop builds an intent carrying its own "ServiceBundle" extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make pending intents distinct. So all of them resolve to the same pending intent, and each update overwrites the extras. The last entry's bundle wins for every notification in the batch. The comment above the call already describes this sharing.

I want a different request code per entry. The notification id is already 1001010 plus the list index i, so I reuse 1001010 + i as the request code, which keeps one number per entry. Tweaking intent data would also separate them, but the request code is the simplest option and keeps FLAG_UPDATE_CURRENT's refresh behaviour for a reposted entry at the same index. Entries in a later batch at the same index still share a slot with the matching earlier entry, which is acceptable because the notification id is shared too. I'll update the comment. A test should post three entries and check that each content intent delivers its own bundle.